Every implementation of the MainActivity.VolleyResult callback names its parameters differently. The same argument is called requestId, url, requestUrl, requestName or extra depending on the fragment, and the last one is requestTag, REQUEST_TAG, requestType or fileName. This misleads readers about what each argument carries. All implementations should use one consistent set of names.

Each dialog fragment builds its own anonymous MainActivity.VolleyResult with notifySuccess, notifyError and deliverImageResponse. The parameter names have drifted apart. In CampaignUserAssetsShowDialogFragment, requestType actually holds the tag that the switch matches, such as "GET_ASSETS_DATA". Elsewhere the first argument is called a url or an id, with no clear basis. Here in CampaignAssetsDialogFragment the first parameter is requestId and the image callback's string is id. I'm settling on requestType for the first argument and tag for the image callback's string, in line with the other fragments. I keep requestTag for the last argument of notifySuccess and notifyError because it already says what the value is.

Java ignores parameter names when matching overrides, so these are pure renames and behaviour stays the same. The only risk is a method body that uses an old name. In this file the visible bodies of notifySuccess and notifyError log the response or the error and deliverImageResponse is empty, but the parts of notifySuccess that aren't visible here still need a look. Where a body switches on the renamed parameter, as in CheckoutListDialogFragment, the switch has to be updated too. A compile is the real check, and no new test is needed.